When the server rejects the device's login at startup, the app still stores the returned session and carries on as if signed in, when it should open the sign-in screen. When an upgrade download fails, the progress dialog stays open and startup hangs instead of continuing.

In InitActivity's login callback, the parsed JSLoginResult has getResult() called but its value ignored. The session is then copied into DcnGlobalVar and Global.sessionId whatever the server said. A refusal such as result -107 still gives a session and moves on. I'll check the result right after parsing and throw an Exception carrying getMsg() when it isn't 0. That sends the refusal into the same failure handling a network error already gets, probably the path that opens LoginActivity, which I still need to confirm. It also leaves Global.sessionId untouched. JumpToActivity's login needs the same check.

In the upgrade download, onError shows a message but never dismisses progressDialog, and neither onError nor the unsuccessful onDone branch resumes startup. I'll dismiss the dialog, null-checked, and call userLogin() in both places so a failed upgrade falls back to a normal start. Tests should cover two cases. A fake server answering result -107 must leave sessionId empty and start LoginActivity. A cut-off chunked download must close the progress dialog and still reach InitPhotoActivity.